The storage check that Lua calls before it touches downloaded resources has no test. When storage access is missing, the check should say it has started asking. It should show the channel's reason first, then the system question. Once the player answers, it should call the Lua callback it was given. When access is already granted, it should report that nothing is needed. A test should keep this flow from breaking quietly.

ZenriTecAndroid.checkResource takes a string argument and a Lua callback id. I believe it returns true when it has to ask for WRITE_EXTERNAL_STORAGE and false when the permission is already held. When it asks, it seems to show an explanation dialog first, with text that comes from the channel config, and only then make the system request. After the answer it calls back into Lua through Cocos2dxLuaJavaBridge. I still need to check how it fills the callback argument. I expect "lua(40, )", with an empty value, but I should confirm that against the bridge's recorder before I write it down. None of this is pinned by InternalSdkTest yet, and the permission helpers there (idle, answerPermissions) already fit this flow.

I only need to add a test. First I call checkResource with callback 40 and assert true. Then I drain the looper, fetch the latest dialog through ShadowDialog, and click its positive button. It is an androidx AlertDialog, not a framework one, so ShadowAlertDialog won't find it. Next I idle again, answer the permission request with granted, and assert that exactly one Lua call went out with id 40. Last, I grant the permission on the application shadow and call again with 41, expecting false. That covers the path where nothing is asked. The test needs imports for ZenriTecAndroid and ShadowDialog. I'm leaving the denied answer for another test.